The player's channel-list fragment is hard to read and maintain. It sends the activity's "go fullscreen" message using its own local constant, so a reader has to trust that the two numbers happen to agree. Its comment also wrongly says the message goes to the fragment's handler as well. Several locals and fields have vague names (`typeSource`, `rightFragment`, `trim`), and there are needless casts and spelled-out generic types. I want the same behaviour, with clearer names and a comment that matches what the code does. Sibling fragments need the same kind of naming tidy-up.

Right now `PlayerChannelFragment` keeps `public final int RECYCLER_MOVE = 0` and uses it when talking to the hosting `NewPlayerActivity`'s `mHandler`. The scroll listener in `initView` removes any pending message with that code and queues it again 5000 ms later. That makes it a debounce that fires only after five seconds without scrolling. The item click handler does the same with a 500 ms delay, after writing `rightPosition` into `SharedPreferencesUtils`. The Javadoc on `RECYCLER_MOVE` says the code is posted to the activity's handler "as well as to this one". In the listener and the click handler, though, I see only `context.mHandler` calls, so that part of the comment looks wrong.

The real problem is meaning and ownership. The message is handled by the activity, and to the activity it means "go fullscreen", not "recycler moved". Sending a fragment-local integer into another class's handler only works while both sides happen to use 0. Nothing ties them together. I want the fragment to send the player base activity's own fullscreen constant, so the two sides share one definition. Before relying on it, I still need to confirm in `BasePlayerActivity` that `MESSAGE_FULLSCREEN` is reachable from here and really is 0. If it is, the handler receives the same `what` as before and behaviour does not change.

I am keeping `RECYCLER_MOVE` rather than deleting it. It may still be read elsewhere, perhaps by something near `isLanjia` or a fragment-side handler, and I have not yet checked every use. So the smaller step is to leave the field and fix its comment. The new comment should say that the scroll and click paths post the same code, under the activity's name, to the activity's handler only. Copying the constant into the fragment with a better name is not an option, because that is exactly the duplication causing the confusion.

The rest is naming and noise. `typeSource` holds the `LinearLayoutManager`, so it becomes `layoutManager`. `rightFragment` in `getInstance` becomes `fragment`, since this class is not the right-hand fragment. `trim` in `initData` is the JSON request string before AES encryption, so it becomes `requestJson`. The `(RelativeLayout)` and `(RecyclerView)` casts around `ViewUtils.find` can go, provided `find` is generic over its return type, which I should confirm. The explicit type arguments on the two `new ArrayList` calls can become the diamond. `initView` looks up the recycler view twice, and I am leaving that as it is in this pass. The other fragments, `RightFragment`, `BroadcastTvFragment` and `BroadcastTvFragment2`, get the same treatment for `jsonObject1`, `channel2`, `anInt` and similar names. Those are local renames only.

On edge cases: each rename must be applied everywhere within its scope, or the code will not compile. That is the easy part. The subtle risk is the message code. If the activity's constant is not 0, the fullscreen behaviour silently moves to a different `what`. Any activity code still checking for 0 under another name would then miss it. The `getInstance` Bundle keys stay "rightPosition" and "categoryId" as they are.

A test should pin down the timing and the code. After a scroll event, exactly one message with the activity's fullscreen code should be pending on `mHandler`, due in 5000 ms. A second scroll should replace it rather than add another. A click on a channel should leave one such message due in 500 ms and store the clicked position under "rightPosition". The arguments Bundle from `getInstance` should still carry the same keys and values.